When the app is started under Robolectric to capture a screen, the device services (the body-fat scale services, the aerobic machine service and the shoe BLE service) do not behave as they would on a phone. The app's bindService calls get no real binder from these services, and its startService calls never reach the running service's onStartCommand. Screens that depend on those services therefore come up incomplete or stuck. The harness should host these services the way a phone does, on a device that reports Bluetooth LE support, so that captured screens show the app as a user would see it.

Right now the StartScreen test prepares an Intent for either the launcher activity or the class named by -Dscreen, applies the -Dextras values, builds the activity with Robolectric, idles the main looper, and saves a PNG under target/screens/. Nothing stands in for the system's service host. When the app binds to WBYService, CICWBYService or the icomwell BLEService, Robolectric's default bindService probably connects without the service's own binder, so whatever the activity casts or calls on it fails or stays empty. startService is only recorded and never drives onStartCommand on anything. On top of that, the package manager probably does not claim FEATURE_BLUETOOTH_LE, and BLE code paths likely bail out early because of it.

The fix I want is to make the host play its part. Before building the activity, I set the Bluetooth LE system feature on the shadow package manager. Then, for each device service class in a fixed array, I create a real instance with Robolectric.setupService, which runs onCreate, and register the binder from its own onBind through setComponentNameAndServiceForBindServiceForIntent on the shadow application. That way bindService hands the app the same binder a phone would. I have to register per intent. I build the binding intent as new Intent(application, serviceClass) so that it matches what the app most likely passes, though I should still check how the app builds its bind intents. Intent matching there relies on Intent.filterEquals, so an app intent carrying an action or categories might not match.

For startService, I could have the app's start calls go through startService on a shadow and look up the started service, but Robolectric only records those intents. I prefer a small custom shadow of android.app.ContextImpl that extends ShadowContextImpl. It overrides startService, looks up the already-running instance by the component's class name in a static map, calls onStartCommand with an increasing startId, and then defers to super so the recording behaviour stays. Registering it through @Config(shadows = ...) on the test class applies it to every context. The ordering matches the header comment: the service gets onStartCommand before the bindService that follows connects. Intents without an explicit component just fall through to super.

Edge cases are worth a thought. The map and the startId counter are static, so a second test in the same JVM could see stale services. With a single test method that is acceptable, but the map is filled fresh before each activity start anyway. A service whose onBind returns null would register a null binder, which is no worse than before. There are two WBYService classes with the same simple name in different packages, so keying the map by the full class name matters. The class-level comment should mention that the device services now run as on a phone.

To check the change, I launch a screen that binds to the scale or shoe service and confirm that the saved PNG shows the connected state rather than an empty or error view. I also confirm that the default launcher run still saves its screenshot without exceptions from setupService on any of the four services.